The dialogs still reach the shared settings and account objects through explicit getter calls such as getCoreSettings() and getCoreAccount(). Other Kotlin code reads them as properties. The add-book dialog and the dictionary-mode dialog should be brought in line so access looks the same everywhere. Analytics events, dismissal and mode selection must behave exactly as they do now.

In AddBookDialog, the confirm and cancel click handlers and onShow each call getCoreSettings() and pass the result to AnalyticsSink.sendEvent with TAG, LABEL and an event name. From Kotlin, a Java-style getter like this can be read as the property coreSettings, and the companion dialog, SelectDictionaryModeDialog, is moving to that form for coreSettings and coreAccount too. The cleanest fix is to switch each call site to property syntax. I won't add local aliases or wrapper helpers, since that would leave two ways of reaching the same object.

I'm assuming the base class exposes these accessors as a getter that Kotlin can treat as a property, or as an actual property. That still needs a check in BaseActivity. Otherwise the new syntax won't compile. The edit should not touch the event strings ("click_confirm", "click_cancel", "show"), the debounce arguments, the keyboard hiding, or the clearing of the title in onShow. The compile is the main check. A test could confirm that showing the dialog and tapping each button still sends the same three events with unchanged TAG and LABEL.